The boolean that tracks passcode and pattern setup has a misleading name. In PrivateFragment and LockActivity it is called `isCompared`, but it is true when the user is entering a code for the first time and false once we are waiting for the confirmation. Anyone reading the setup flow can easily misread it. The name should say what the flag actually means, in both classes. Behaviour stays exactly the same.

In PrivateFragment, the flag starts out true and is reset to true in the click handler that clears `patternLockView` and `passCodeView`. The pattern listener and the passcode path both check it. While it is true, they store the input in `first`, set the flag to false, clear the view, and switch `passcodeLable` to "Confirm Passcode". The fragment also turns off paging on `mainViewPager` at that point. A true value never means something has been compared. It means the next input is the first entry. `isFirstEntry` states that directly, so that is the name I'm using. I'm not changing how the flag works. I could have inverted it into something like `awaitingConfirmation`, but then every condition would flip and the chance of a logic slip would go up. A plain rename keeps every branch as it is.

LockActivity has the same field with the same meaning: the same reset in its click handler, and the same first-entry branch in both the pattern and passcode paths. It should be renamed there too so the two stay consistent. The field is private in the fragment and package-private in the activity, so other references are unlikely. I'll still search the project for any remaining `isCompared`. No behaviour changes. A test of the flow should confirm that the first entry moves to "Confirm Passcode" and that reset returns to first-entry state.